The confirmation dialogs in the video translation screen misbehave after the plain information dialog has been shown. The record tip and delete confirmation can then show no cancel button. Tapping confirm on the information dialog can also re-run an earlier action, such as a delete. Each dialog should always show its intended buttons and run only its own actions.

All three dialogs in VideoTranslationActivity reuse one msgDialogFragment instance and set only some of its fields. The information dialog calls setShowCancel(false), and the record tip and delete confirmation never call setShowCancel. So once the information dialog has appeared, the cancel button probably stays hidden for the two confirmation dialogs. Their comments rely on cancel being reachable, since they are not cancelable and need confirm or cancel to reset isNeedRedisplay. Hiding cancel could leave the user stuck with confirm as the only way out. The information dialog also never sets a click listener. Its confirm button therefore runs whatever OnDialogClick the last dialog installed, which could be the delete confirmation's handler.

I could create a new fragment for each dialog, but the isAdded guards and the shared-field design suggest the single instance is intended. The smaller fix is to have each method fully set up the state it depends on. The two confirmation dialogs will call setShowCancel(true). The information dialog will install an OnDialogClick whose onConfirm and onCancel do nothing, and I will update its comment to say so. A test should show the information dialog, then the delete confirmation, and check that cancel is visible. It should also show the delete confirmation, then the information dialog, and check that confirm does not trigger a delete.